The SMS-auth usage-limit API class uses local names that do not match what they hold, which makes its callback logic hard to follow. The object from `service.getUsageLimitCertifySmsAuth` is a Retrofit call but is named `response`. The decoded `VpassError` is named plain `error`. The value passed to `onSuccess5` is the `smsResult` field but is called `resultBean`. Sibling API classes have the same problem. Each name should say what it holds, and the naming should match across these classes. Behaviour must not change.

In `certifySmsAuth`, the request object is built as `requestParams` and the service returns a `Call`, which is stored in a variable named `response` before `enqueue` is called on it. Inside `onResponse` there is a separate `response` parameter of type `Response`, so the same word means two different things within a few lines. The error path decodes the error body with `errorConverter` and stores `body?.vpassError` in a local called `error`. That local is then used for the result-code "8"/"9" check, the loop over `errorDetails`, the `errorCode` lookup and the final `handleError` call. The success path stores `smsResult` in a local named `resultBean`, even though it is not a bean.

I am only renaming: `request`, `call`, `vpassError` and `smsResult`. Renaming the outer `call` moves the shadowing to the `call` parameter of the callback methods. That is harmless because the outer variable is not used inside the callback, and it now names its type correctly. I am keeping the declarations, the chained safe calls and the structure as they are. Changing something like the `!!` on `errorMessages` or the IOException thrown when the header is missing would change behaviour, and that is not the goal here.

Control flow must stay the same. The branch order in `onFailure` is unchanged. The "8"/"9" gate still requires a non-null VpassError. The first matching message still returns early, and otherwise control falls through to `handleError`. A missing header still throws, and that exception is still caught as `unexpectedError`. A null anywhere in the success chain still passes null to `onSuccess5`. The same pattern appears in `UsageLimitSkipCheckAPI`, `SmsAuthEntryAPI` and `UsableCheckAPI`: `loginResponse` there becomes `errorResponse`, `errorMessage1` becomes `entry`, and the misspelled `authFLag` becomes `authFlag`. I will apply these consistently across those classes.

Because nothing observable should change, the existing tests for this API are what matter. They should confirm that a result code "8" or "9" with matching details still reaches the same callback with the same HTML-stripped message. They should also confirm that an error body without a header still reaches `unexpectedError`, and that a success body with a missing `smsResult` still calls `onSuccess5(null)`. If those cases are not covered yet, adding them would guard this cleanup.